The helper methods that carry on buildRef's wiring in the generated page classes are named anothermethod0 and anothermethod1. From those names a reader cannot tell that they form a fixed chain: buildRef calls the first as its last statement, and the first calls the second as its last statement. I want them renamed across the page classes so the names show they are the later parts of buildRef and show their order. The header and inline comments that refer to them must follow, and behaviour must not change.

In this file, buildRef ends by calling anothermethod0 once every expression, restriction and observer list above it is in place. anothermethod0 wires its series of attributes and then calls anothermethod1 last. anothermethod1 handles the sums, switches and snapshot trios. Both helpers are private final and, as the surrounding comments say, are reached only through this chain. The other page classes follow the same pattern, and the comments in two of them say the split into parts is there to keep each method under the JVM's 64 KB bytecode limit. The names say nothing about that purpose or about the order.

I'll rename them buildRefPart2 and buildRefPart3, treating buildRef itself as part one. That reads as a sequence and keeps the link to buildRef. I'm not merging the parts back into buildRef, because the comments warn that doing so could exceed the 64 KB method limit. I'm also not splitting them along different lines. The goal is only clearer names, with every call site left where it is, because each call has to stay the last statement of its caller.

Since the methods are private, nothing outside each class can call them. Renaming the declaration and its one call site per class is therefore enough, and each page class can be done on its own. The comment text needs the same care as the code. In this file that means the class header, the comment about calling last, and the note saying which method ends the chain. The other pages have remarks about what is set "at the end of anothermethod1". A leftover old name in a comment would be misleading, so I'll search for the old names after the rename. No test should see a difference. The existing behaviour, including the final page range values written at the end of the third part, should simply stay the same, and a successful compile confirms that every call site was updated.